CodeSubmitHandler, like other shelf and board handlers, implements an unclear single-method interface (c_2 with method h) instead of the standard Kotlin function types. Its onResult callback uses the same type. This makes these handlers awkward to pass wherever ordinary Kotlin lambdas of one argument are expected. The handler and its callback should be ordinary one-argument functions, while submit behaviour stays exactly the same.

CodeSubmitHandler currently implements c_2 and exposes its logic through h(Object). The body casts the argument to String, so null or a String works and anything else throws ClassCastException. It updates the dialog visibility and error states synchronously and then launches the send on scope. The onResult field and constructor parameter are typed as c_2 too. The neighbouring handlers (CatalogHitAction, CatalogHitRowContent, OrderActionHandler) and the ComposeUtils adapters are moving to Function0, Function1, Function2 and ComposeLambda4 in the same pass. So I switch this class to Function1, rename h to invoke, and retype onResult. I don't wrap it in an adapter, because a direct implementation lets it be passed anywhere a Function1 is accepted.

The method body stays as it is. Callers that construct CodeSubmitHandler, or that call h on it or on onResult, need a look and must now use invoke and pass a Function1. Any remaining references to c_2 elsewhere also need checking. A test should pin down that invoke with a code hides the dialog and clears its error before the job starts, and that a non-String argument still throws.